Each device row lists its sub-devices: door locks, elevators, alarms, panels, lights and plain channels. Today there is no single place that maps a sub-device's type to its icon. Each sub-device should show the icon for its type, and an unknown type should fall back to the channel icon.

Today DeviceAttachmentInfo only carries attachment data and channel counts, such as getTotalChannelNum over getChannelList. Nothing in it says how a SubDevice looks. The reworked device tab, backed by the new DeviceListModel, shows sub-devices and sends shortcut commands to them (elevator, alarm, unlock, light). A view needs an icon per type without repeating a switch in every adapter. I am putting a static lookup next to the attachment info and keying it on SubDevice.getType(). Types 1 to 5 map to lock, elevator, alarm_on, panel and light. Every other value, including 0 and any type added later, falls back to the channel drawable, so no row ever gets no icon.

I need the app's R class imported here, and all of these drawables must exist. The numeric codes probably mirror the server's type values, and I should check that against SubDevice. A test should pin each of the five codes plus one unknown value falling back to channel.